The DateUnit helpers have several methods that put a result into a throwaway local, such as `l`, `zone` or the vaguely named `aaa`, and then return it on the next line. The extra names add noise, and `aaa` says nothing about what it holds, so these small utilities are harder to read than they need to be. This is part of a wider readability cleanup across the utility classes. I want these methods to return their results directly, with every method giving exactly the same values it gives today.

Several of these methods work the same way. They parse a string with `sdf.parse`, store `d.getTime()` in a local `long l` and return `l`. On a `ParseException` they print the stack trace and return 0 or 0L. The zone-offset method computes `zoneMinter*60*60+zoneSecond*60` into `zone` and returns it. Both `getStartDateHigh` overloads format a timestamp with the pattern "yyyy-MM-dd HH" and append ":00". They store that in `aaa` before returning it. None of these locals is read again, so they only add a line and a name.

The fix is mechanical. I return each expression directly and keep the same operand order and the same exception handling. The `Date d = null` declaration and the try/catch stay as they are. Rewriting the parsing into a shared helper, or reworking the null initialisation, would be a larger change with its own risks, so I am leaving that out of this cleanup. Returning inline changes no types. `getTime()` already returns long, the offset arithmetic is still int, and the string concatenation is unchanged.

The same tidy-up is under way in sibling utilities, so this class fits that effort. Callers see identical results, so nothing outside the file should need to change. A test should pin down a few things: `getStartDateHigh` gives the same hour-truncated string with ":00" for both the long and the String input, the zone parser still turns an offset like "+0800" into seconds, and an unparseable date still yields 0.